The mall shop list and shop-info listeners reach into the data manager's lists through raw `List` casts and explicit `PopupItem`, `ShopsAndFloor` and `FengLeiImage` casts. That makes the code noisy and lets a type mismatch slip past the compiler until runtime. The lookups should read as plain typed access, with no change in behaviour.

Right now `MallShopListPopupItemClickListener` gets the subcategory key by casting `dataManager.getListList().get(0)` to a raw `List`. It then casts the element at `selectedPosition` to `PopupItem`, and casts the child at `pos` to `PopupItem` again before calling `getKey()`. The casts are there because the collections come back untyped. I'm probably relying on the data manager's getters, `floorList` and `categories` gaining generic types in files not shown here. Once the element types are declared, every one of these casts and the `List`/`PopupItem` imports become redundant. I'd rather drop them than keep casts that could hide a wrong type.

The same cleanup applies to the option listener, the `ShopInfoActionSheetListener` that uses `categories`, and the activity's `String[]`/`String[][]` array lookups and `findViewById` cast. Indexing stays exactly as it is: `selectedPosition` then `pos`, with the text still taken from `items`. Out-of-range positions behave as before. A test should check that choosing a subcategory still sets `filterType` to the matching child's key and reloads the first page.